On the change-password screen, the confirmation can be rejected as a mismatch when the user moves the cursor inside it, even though its text equals the new password. A matching confirmation should count as matching regardless of cursor or selection, so the password change can be submitted.

In PasswordLogic, both the confirm-field check and the new-password check decide on a mismatch by comparing whole TextFieldValue objects: `newValue != value` in one place and `confirmValue != value` in the other. TextFieldValue equality also covers selection and composition, not just the text. So if the cursor sits at the start of the confirmation while the new password's cursor sits at the end, the values differ. The confirm field is then flagged with confirmPasswordErrorString and submission is probably blocked. I want both checks to compare only `annotatedString.text`.

I am keeping the null guards and the existing branch order, so the max-length branch is still checked before the mismatch branch. The comment that describes the whole-object comparison has to be rewritten to say that only the text is compared. For the test, I will fill in all three fields, move the confirmation's cursor to position 0 with performTextInputSelection, and submit. The test should then assert that the expected ChangePasswordDto is sent.